The tree-selection code tells TreeItem states apart with bare numbers. 1 means a selectable tree backed by a planting resource, and 2 means the trailing unknown-tree placeholder. The adapter and the dialog that builds the list should use named states instead, so readers don't have to guess what each number means and the two places can't drift apart.

TreeItemAdapter.bindItem compares item.getState() against the literal 1. Only in that case does it load the planting poster and name; every other state shows the unknown-tree placeholder. SelectTreeDialog builds the list. It sets state 1 on each item created from a PlantingResource, then appends one item with state 2 and no planting. The meaning of those numbers lives only in comments, and the adapter's guard is what keeps it from calling getPlanting() on the trailer, which probably has none set. I'll name the states TreeItem.TREE_ONLINE and TreeItem.TREE_UNKNOWN and use them in both files.

Putting the names on TreeItem keeps them next to the state field, so I prefer that over a separate constants holder. It also means TreeItem needs the two constants, and their values must stay 1 and 2 so behaviour doesn't change. The class comment and inline comments should use the new names. I should search for other callers of setState or getState that still use literals. A test should pin down two things: online items show the planting name and poster, and the trailer shows the placeholder without touching getPlanting().